The main gallery screen has a few small reliability problems. When a scan finishes after creating, renaming or opening a folder, the folder list is rebuilt off the main thread. The folder query can leave its cursor open when nothing matches. Dismissing the delete confirmation with Back or by tapping outside it leaves the selection queued, so those files are still deleted when the screen pauses. Creating a new folder or album where the directory cannot be made fails silently and carries on as if it had worked. Each case should behave safely and show an error where one is due.

The three scanner callbacks, onAlbumScanned, onFolderCreated and onRenameScanned, run on the media scanner's callback thread. Each one checks that the path is a directory, assigns directories = queryDirectories() right there, and only then posts a Runnable that calls refreshAdapter and requestLayout. So the field the adapter reads is written from a background thread while the UI thread may be reading it. I want the assignment moved inside each Runnable, so the query result and the adapter refresh happen together on the UI thread. Doing the query on the UI thread costs a little, but these callbacks follow user actions, and it avoids adding locking. I'm updating the doc comment on onAlbumScanned so it says the query is posted too.

In queryDirectories, cursor.close() sits inside the block that wraps the do/while loop, which is probably a moveToFirst check. When the cursor is non-null but empty, it is never closed. Moving the close just outside that block, still inside the non-null branch, closes it on every path without risking a null dereference.

The delete flow queues items in pendingDeletes and a deleteCount, and those get committed when the activity pauses. The confirmation dialog has OK and Cancel, and Cancel already discards the queue. But a dialog dismissed with Back or a tap outside goes through the cancel path, not the negative button. So the queue survives and the next pause deletes files the user backed out of. The fix is an OnCancelListener on the builder that clears pendingDeletes and resets deleteCount to 0, matching what Cancel does. I'd rather hook the dialog's cancel event than make the dialog non-cancelable, because Back should keep working as a normal way to say no.

For new albums and new directories, the code calls mkdirs() when the target doesn't exist and ignores the result. It then goes on to decode an icon bitmap and write into a folder that may not exist. mkdirs fails, for example, when part of the name passes through an existing regular file. In that case I'll show R.string.unknown_error through FileUtils.showToast and return before any of the follow-up work. Both dialogs get the same treatment, since the code paths are parallel. Whether the dialog should stay open after the error probably needs a look, but returning early at least stops the bogus follow-up work.

Edge cases: the existing "already exist" check still runs first, so an empty or duplicate name keeps its current message. Only a real mkdirs failure reaches the new toast. The cancel listener does not fire for OK, so confirmed deletes still commit on pause.

Tests should pin down the visible behaviour. One creates a plain file such as notes.txt in storage and asks for "notes.txt/Fresh" as a new directory and "notes.txt/Summer" as a new album, then expects the unknown_error toast for each. The album test should then go on to create a normal album and confirm AlbumActivity still opens after scanning. For deletes, a test should queue a delete, cancel the dialog, pause and resume, and assert the image still exists. It should then queue again, press OK, pause, and assert the folder is gone. The threading change is hard to observe directly, but the existing scan tests should keep passing.